The feedback screen code has clutter that hurts readability. The submit path fetches the window manager and default display but never uses them. The feedback-type parsing loop uses misleading names, with "name" holding raw item JSON and "name1" holding the real name. I want this tidied with no change in behaviour.

In the submit handler of MyYjfkActivity, after the empty-content check shows label_feedback_10, the code assigns windowManager to a local and reads its defaultDisplay. Nothing after that in the lines I have uses either value. The params object is built from typeId and the "Mnjj_feedBack" action. That lookup looks like leftover code, so I'll drop it. I'll grep the rest of that method first to confirm display isn't referenced further down. Then deleting it costs nothing, and it also stops leaning on the deprecated defaultDisplay.

In the type-list parser, the loop converts each jsonArray element to a string named name, reparses it into jsonObject, and then reads the real name into name1. I'll rename the raw string to itemJson and the real name to name, so FeedbackModel(id, name, i == 0) reads correctly. I'm keeping the string round-trip rather than switching to getJSONObject(i). That keeps this change to naming and keeps behaviour identical. The first-item-selected rule stays unchanged. There is no logic to test beyond checking that the list still fills and the first type is preselected.